The state collectors split out of the vehicle-info screen into app.carprice read the brand, model, year and vehicle-type field states under ordinal names. VehicleInfoViewModel has no properties under those names today, so the collectors cannot be wired to it. Expose the existing states so each collector drives the matching field branch of VehicleInfoStateObserver.

VehicleInfoViewModel keeps each field as a public MutableStateFlow with a public read-only StateFlow beside it, for example yearState with yearStateFlow, and likewise brandStateFlow, modelStateFlow and vehicleTypeStateFlow. The collectors in app.carprice expect ordinal names instead. Those names map to observer branches 1 (brand), 3 (model), 4 (year) and 5 (vehicle type). I could rename the existing flows, but other code probably still reads the current names. So I add read-only getters that return the existing StateFlows. Nothing is copied or re-wrapped, and each ordinal name sees exactly the same emissions. A KDoc records the mapping, since the ordinal names alone say nothing. CreditTransferVM gets the same kind of aliases for its own split-out collectors.

Branch 2 has no alias here. Before I leave it out, I need to check what the collectors expect for that slot. The aliases are getters, not new fields, so there is no extra subscription and no separate initial value. Each one starts as InvalidField.instance, like its source. A test should pin that each alias is the same instance as its source flow. It should also check that updating brandState, modelState, yearState or vehicleTypeState reaches firstState, thirdState, fourthState and fifthState, and nothing else.